The sender search screen can crash when a GetSenderList reply or network error comes back after the user has already left the fragment. The callbacks then use the activity and show toasts and dialogs with no host. Late replies should be ignored quietly once the screen is gone.

In SenderSearchFragment, the Volley request to GetSenderList has two callbacks. The onResponse listener logs the reply, checks for "False or No Data" and dismisses the progress dialog. The onErrorResponse listener builds a message with InputValidator.getErrorMessage and shows a Toast with SenderSearchFragment.this.getActivity(). Nothing stops either callback from running after the fragment is detached. At that point getActivity() can be null, and any UI work in the callback can throw. The request outlives the screen, and the callbacks assume the screen is still there.

Cancelling requests by tag in onStop or onDestroy would also work. But that means tagging each request and reaching into the queue. An early return on isAdded() at the top of each callback is smaller and handles both paths the same way. The other fragments that make similar requests use this same guard too.

There is a catch. If the fragment is gone, the progress dialog is never dismissed. It is probably tied to the dead activity anyway, but this is worth a look.

A test should pin down three things:
- A response delivered after the fragment is removed causes no crash and no Toast.
- An error delivered after the fragment is removed behaves the same way.
- While the fragment is attached, both callbacks behave as they do now.